The phone-binding screen no longer builds. Its four network calls (fetching the image captcha, verifying it, sending the SMS code and binding the phone) use the shared subscription holder and the Retrofit service inherited from `BaseActivity` as if they could never be null. Those members now appear to be nullable, so every one of these calls is rejected by the compiler. The screen should compile again and behave as before. Its access to these members should match the other activities and fragments, which already treat them as nullable, so the whole app builds together.

`BindingPhoneActivity` starts four requests in the same way. `getImageKaptcha`, `verifyImageKaptcha`, `sendSMS` and `bindPhone` each call `mCompositeSubscription.add(...)` on a `retrofitService` observable. That observable is subscribed on `Schedulers.io()` and observed on the main thread. Both members are used directly, with no null handling. Other screens such as `NineDianNianActivity`, `FuWuOfSheBeiActivity` and `MyShouCangActivity` already write `mCompositeSubscription!!` and `retrofitService!!`. So the inherited properties are probably declared with nullable types now, and this activity is the one place that still assumes otherwise. Across those screens the `as Map<String, Any>` casts on the headers map are also being dropped. This file already passes `CommonTools.heardsMap` without a cast, so that part needs nothing here.

I am adding `!!` at each of the four call sites, which matches the rest of the codebase. I considered a safe call (`?.`), but it fits poorly. `getImageKaptcha` opens a progress dialog before the request and relies on `onCompleted` or `onError` to close it. If the request is skipped silently, the dialog stays up and no error is shown. A null here would mean the base class was not set up properly, so failing loudly is the honest result. Making the base members `lateinit` or non-null might be cleaner. However, that changes the contract for every subclass, and the other screens already use nullable access, so I am not taking that route in this file. The existing `Constans.openId!!` in `bindPhone` stays as it is.

After this, a null at any call site throws a NullPointerException at the point of the call. Before, the code did not compile at all. Beyond a successful build, a useful check is that each of the four flows still adds its subscription. Each flow should still reach the main-thread callbacks, and the progress dialog should be dismissed on both success and error.